In the search results list, the view holder names the store it uses to mark headlines as activated `bookmarks`. That store is what tracks read articles. The misleading name makes the highlighting logic confusing, so rename it to reflect what it really represents, with no change in behaviour.

Today `SearchResultViewHolder` creates a store through `BookmarkStoreFactory` from the application context and keeps it in a public property called `bookmarks`. In `bind`, when the search item has an `articleId`, it sets `headline.isActivated` from `bookmarks.isBookmarked(it)`. The store's role in this holder is to track read articles, so the property name and its doc comment ("its own bookmark store") point readers the wrong way. I'll rename the property to `readArticles`, update the doc comment to match, and leave the factory call and the `isBookmarked` check exactly as they are. Renaming the factory or the store's method would reach into shared types and is a larger change than this needs.

The property is public, so any outside reference to `bookmarks` on this holder breaks. I still need to search the project for such uses. Related code is also being cleaned up alongside this, but that is separate. A test should only confirm that the headline's activated state still follows `isBookmarked` for items with an `articleId`, and is left untouched when `articleId` is null.